The export step that writes the PDF and opens the share screen treats every Android version the same. Devices on Android 10 (Q) and newer handle storage differently, so this step needs its own Q-and-newer path while older devices keep today's behaviour.

Right now the export task takes the activity's pdfOutputStream in a try-with-resources block and calls pdfDocument.writeTo on it. The stream closes before openShareScreen runs, and a failed write shows a toast instead of the share screen. I want a branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q around that write, so the Q-and-newer path can change later without touching the older one. For now both branches do the same thing, each closing its own stream. I'm keeping the outer try and the share call outside the branch, so the existing failure toast and dialog dismissal still cover both paths.

Build has to be imported in this file if it isn't already. Behaviour should not change yet. A test should check on API levels both below and at or above Q that the PDF is written, the stream is closed before openShareScreen is called, and a write failure still produces the toast and no share screen.